The detail-screen binding for a class calls the data binding framework through short, unclear names: a(), b(), c(), d(), e(), g(), and types such as ViewDataBinding.b_2, androidx.databinding.f and androidx.lifecycle.j. These do not match the library's public API, so the class is hard to read, hard to check against the framework's documented behaviour, and tied to names the library does not promise. It should use the framework's real method and type names and keep the same binding behaviour. The sibling binding classes should be brought in line with it.

Today MyClassDetailBindingImpl extends MyClassDetailBinding and works the normal way. It has six binding slots, one include of content_my_class at slot 3, and the app bar and toolbar at slots 4 and 5, found by id. The dirty bits are 1 for the view model's class data, 2 for the view model being set, and 4 for the initial bind. Every call into the framework goes through a one-letter name. The layout mapping is a(...). Registering the contained binding is b(...). The root tag is a(root). Invalidation is d(), rebinding is c(), the pending check is e() and the rebind request is g(). LiveData reads go through a(), and writes to startEditActivity go through b(). Which of these is which only shows from context, and overloads like a(int), a(int, int) and a(ViewDataBinding) make it worse.

What I need is to match the actual ViewDataBinding contract. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindingsOn and setLifecycleOwner. The types become IncludedLayouts, DataBindingComponent and LifecycleOwner, and the LiveData calls become getValue and setValue. I am not keeping the short names with wrapper methods. The overrides have to line up with the real abstract methods of the framework base class. An extra layer would only hide the mismatch and leave two names for the same thing.

One rename is more than a rename. The field-change override takes a(int localFieldId, int fieldId), but the framework method is onFieldChange(int, Object, int). So I add the Object parameter and keep the body, which is a switch that sends local field 0 to onChangeViewModel. The include setup also changes shape. setIncludes takes the index of the layout that holds the include, so I pass 0, the coordinator, ahead of the same name, slot and layout arrays. In executeBindings, the collapsing toolbar's colour goes through ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, in place of the unclear h.a and d.a helpers.

Order matters, and it must stay as it is. The constructor creates the ClickHandler before invalidateAll(), because invalidateAll assigns dirtyFlags = 0x4 and executeBindings attaches the callback to the fab while handling that bit. invalidateAll still assigns rather than ORs, then invalidates contentBinding and calls requestRebind. The view-model setter still ORs in 0x2, notifies field 3 and calls super.requestRebind(). The 0x7 mask on the content and toolbar updates stays. So does the closing executeBindingsOn(contentBinding), and so does hasPendingBindings asking the content binding when its own flags are clear. Some comments in the file still name d() and c(), and they still need a look so that they read consistently.

This cannot land alone. The same base class serves NoticeDetailBinding2, ActivityMainBindingImpl, MyClassEditBindingImpl and probably other binding classes. They carry the same b_2 and f types and the same one-letter overrides. MyClassEditBindingImpl's inverse listeners are typed androidx.databinding.h and become InverseBindingListener. Every one of these has to move together, or the overrides in some classes will no longer match the base class. MyClassDetailBinding and ContentMyClassBinding probably need a look too, so that their constructors and setters agree.

A test should build the binding against a real layout, set a MyClassDetailViewModel with a populated myClass and a lifecycle owner, and run pending bindings. It should then assert that the collapsing toolbar's title and background colour come from the course, and that the content binding got the same CourseItem. It should check that hasPendingBindings is true after invalidateAll and false after the pass. It should click the fab and assert that startEditActivity receives the course id. It should also confirm that setting the lifecycle owner reaches the included binding.